On first launch with a network connection, a user without a profile lands on a blank registration page, because that page has no content. They should be sent on to register through the main app, with a message saying so, instead of being stranded on an empty screen.

Today callUserRegistrationPage picks UserRegistrationActivity when Common.isNetworkAvailable is true and NoInternetUserRegistrationActivity otherwise. It starts whichever one it picked and then finishes. UserRegistrationActivity has no body, so the online path dead-ends. The Register button on the Profile screen already solves this with a hand-off. It calls Shared.deleteLocalSessionAndCloseAppWithMessage with the message_register_sumo string and false. I'll reuse that same call here so both entry points behave alike. That is better than filling in a page that is meant to stay empty.

For the online branch I return right after that call. The helper owns the dialog and closing the app, so I skip both startActivity and finish there. I'm assuming the helper closes the app, based on its name, but that still needs a check. The offline branch stays as it is. A test should see the dialog carrying message_register_sumo, see that no next activity gets started, and confirm the seeded customer rows are still written.